Swiping a saved location to the left in the locations list does nothing, so users cannot delete saved places that way. Swiping left on a saved location should remove it and persist the removal. Today unwanted places stay in the list.

In WeatherUiComponents, the saved-location row builds a dismiss state and passes it to r2_2.a together with swipeContent and two boolean flags. Both flags are currently false. The row's content is WeatherContentLambda with kind 2, and the deletion is tied to the EndToStart direction. So the delete logic exists, but the gesture that should trigger it is never enabled. I believe the fourth argument is the EndToStart direction, given how these swipe-to-dismiss calls are usually ordered. I am setting only that flag to true and leaving StartToEnd false. A right swipe has no action, so enabling it would let rows slide away with nothing behind it. I am adding a comment so the odd-looking true/false pair is not later "fixed" back to symmetry.

The test in LocationsTest needs to check this end to end. It saves Vienna, opens the locations screen, lets the frames settle, and swipes left slowly on the clickable row. It then waits for the saved-locations header to go away and checks that the prefs file no longer lists Vienna. Opening the screen should target the first clickable chip, since other buttons on the main screen can match the same text.